The runtime-permission checks in the remote settings screen gate on the bare API level 23. The same kind of magic number shows up in the other screens' permission and fingerprint checks, in their password-reveal input types and in settings intent actions. Readers have to know what 23 means. The checks should say which Android release they refer to, with no change in behaviour.

In SettingremoteActivity, two blocks run only when Build.VERSION.SDK_INT>=23. The first requests CALL_PHONE and SEND_SMS together when CALL_PHONE is not granted. The second requests SEND_SMS alone when SEND_SMS is missing but CALL_PHONE is granted. The comment above them already explains that runtime permissions start at API 23. The literal works, but it hides which release the boundary belongs to. Build.VERSION_CODES.M is the named constant with that same value, so putting it in keeps the comparison identical, still >=. No device changes which branch it takes, and the request arrays and request code 100 stay as they are.

I am keeping the per-version guard instead of dropping to the compat checks. Switching to ContextCompat.checkSelfPermission would remove the guard but change the structure. A named constant is the smaller step. The same swap applies to LoginActivity's fingerprint check and to ImportActivity and SettingActivity. In ImportActivity and SettingActivity, setInputType(0) also becomes InputType.TYPE_NULL, and in MoresettingActivity the "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import. There is nothing new to test, since the compiled values are the same. I would just confirm that the permission prompts still appear on API 23+ devices.